Willow trees currently grow without any hanging vines, even though the tree's vine decorator carries a probability and a maximum length. Trees should drape strands of willow vines under their leaves. Every mod block, the vine included, should ship a block state, and the data run tests should catch any block that is missing one.

WillowTreeVineDecorator stores a probability and a maxLength but has no place override, so it never puts anything in the world. I'll make it walk context.leaves(), roll against probability, and hang a strand of 1 + nextInt(maxLength) vines downward. The strand stops at the first block that is not air, so it never replaces terrain or other blocks. Each vine gets VineBlock.NORTH set so it can hang from the one above it. The test should pin that the strand under an open leaf is between 1 and maxLength long, that it stops at a solid block two below, and that a leaf with a block directly under it gets no vine.

The vine also needs a block state, and that gap exposes a weakness in DataRunTest. It checks item models for every wispwillow item, but it never checks block states, so a block added without one would pass unnoticed. I'll add a loop over BuiltInRegistries.BLOCK that requires assets/wispwillow/blockstates/<path>.json for every wispwillow block. The block state provider probably needs an entry for the vine so that this check passes.